The node editor no longer builds against the rest of the client code. Its call that records a placed output region in the history and its zero-vector reference for the preview render use forms the project no longer matches. It should compile again, still add one "placed" history entry, and still draw pulsing output previews at the origin.

Right now, when an output node evaluates to a non-empty ChunkedBlockRegion and the user confirms, NodeEditor formats the block count into the "axiom.history_description.placed" text and calls RegionHelper.pushBlockRegionChange(region, description, 0). The call then returns USED_STOP. The render pass draws each output region at Vec3.ZERO, with a sine pulsation on two float arguments. The surrounding code now refers to the vector type as class_243, as in the new Quaternion and BlockRegionRaycaster helpers. pushBlockRegionChange also probably takes an extra argument between the region and the description now.

I keep the change small. I switch the import to class_243 and use class_243.field_1353 where Vec3.ZERO stood. I pass null for the new pushBlockRegionChange argument, since the node editor has nothing extra to attach. I expect null keeps the old behaviour, but I still need to check how RegionHelper handles it. A test should show that placing an output region adds exactly one history entry with the formatted count, and that the preview still renders at the origin.